When the audio player screen is stopped while playback is paused, the paused-state title blinking keeps going after the cached views are dropped. Separately, loading info for an asset-backed item can crash if no playlist is set. Both should be handled cleanly when the screen stops and when track info loads without a playlist.

In the stop path of Audio422131, I unregister the playlist manager receiver and then null out the cached views such as trackTitleView and seekBar. Nulling seekBar ends the progressUpdater loop, but nothing ends the title blink, so it probably keeps running against a title view that is gone. I'll call stopTitleBlink() before the views are nulled. I don't need to restart it in onStart myself, because onServiceConnected restarts the blink after the next bind if playback is still paused. I should still check that stopTitleBlink tolerates being called when no blink is running.

In the asset info path, the code reads this.playlist.folder without checking playlist, so a null playlist throws. I'll guard it so folder becomes null in that case, and the existing empty/null check then leaves assetName as the bare item.uri. Tests should cover stopping while paused (no blink callbacks afterward, blink resumes on rebind) and asset info with no playlist.